Several comments in the generated Dagger factories still use opaque short names such as cy.a_2, s20.a_2 and wj.c_2, and the factory Javadoc explains a naming clash between them. Readers can't tell what these refer to. The comments should use the real type names, like Provider, so they make sense to readers.

In RetrofitModule_ProvideRetrofitFactory, the @Override on get() is annotated "// cy.a_2". A class-level Javadoc explains that the converter factory type is written s20.a_2 because a_2 already names the provider type imported from cy. Neither name matches anything a reader would recognize. The class implements Factory<Retrofit>, and get() is the Provider method being overridden. So the note should simply say Provider. Once the note no longer uses those cryptic names, the Javadoc about the clash explains nothing and can go.

The same note sits on every sibling factory: Moshi, the base URL, the API, the header, incidents, the error parser, OkHttp and the converter factory. The converter factory also carries the matching clash Javadoc. Other comments need the same treatment: wj.c_2 in the component becomes Provider, and ox.i_2.a_2 in RatingFeature becomes Effect.WithAction. Only comments change, so behaviour stays the same. The existing tests should still pass, and a search for leftover cryptic names is worth doing.